Logins can get stuck. If `login` runs and there is no enabled provider to hand off to, or the token URL is empty when a token request is made, the in-progress state is never cleared. Every later `login` call then returns true and does nothing. Separately, sap tokens or sap IDs that contain reserved characters corrupt the form-encoded token request. Both paths need to end cleanly and send correct parameters.

Right now `login` returns true early whenever `loginInProgress` is set. The comment says the flag is cleared only by `broadcastFinished`, or by `loginWithSapToken` when there is no sap token. Two exits miss it. In the branch that uses `enabledProviders`, `beginLogin` is called only when a first provider exists. Otherwise the method returns true with the flag still set. `requestToken` also returns silently when `tokenUrl` is empty, so nothing ever finishes the login.

For the provider branch I'll reset `loginInProgress` directly. No attempt has started, so there is no one to notify. In `requestToken` a login is already under way and listeners are waiting, so I'll call `broadcastFinished(false)`. That clears the flag and reports the failure, and it's better than only resetting the flag there. I'll update the comment to say the flag is cleared wherever a login ends without starting anything.

The body is sent as `application/x-www-form-urlencoded`, but the sap token and sapid are inserted raw. I'll pass each through `Uri.encode`. Note that `Uri.encode` escapes a space as %20, not +, which the server should accept. Tests should cover four things: with no enabled providers, a second `login` goes through; with an empty `tokenUrl`, a failure is broadcast and the flag clears; a token with & or = arrives intact; and an empty sapid is still left out.